Pressing back on the recipes list opens the main screen again, but it does not replace the existing task, so copies of the main screen pile up on top of each other. Back from the list should work like going Home and leave a single fresh main screen.

Right now the back handling in RecipesListActivity starts RecipesToolsMainActivity with FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TASK. The existing comment already says CLEAR_TASK only takes effect together with NEW_TASK. NEW_TASK is not set, so nothing gets cleared, and every trip back pushes another main activity onto the stack. One alternative is CLEAR_TOP or SINGLE_TOP, but the intent is already half set up for Home-style behaviour: drop the whole task and show the main screen fresh. So the smallest fix that matches what was meant is to add FLAG_ACTIVITY_NEW_TASK next to the other two. I keep NO_ANIMATION and the overridePendingTransition call with goup/godown exactly as they are.

The test for the back press in RecipesTest should keep asserting the component class. It should also mask the started intent's flags and check that NEW_TASK and CLEAR_TASK are both set. That way a later edit cannot quietly drop one of them and bring back the stacking.